In the V4Pay setup path, the local variable that holds the service obtained from ModuleManager for IMainInternalService is still called gameSdkConfigService. The name implies a game SDK config service, yet the object is the main internal service and also supplies the URL, debug flag, device ID and install ID. Rename it so it matches the interface it holds. Behavior must not change. The point is that readers stop misreading where these values come from.

Right now the init code fetches the service with ModuleManager.getService(IMainInternalService::class.java) and stores it in gameSdkConfigService. It reads sdkConfig from that variable and passes it to PaymentCommonCallback and PaymentConfigCallback. It also uses it for getUrl("pipo_host") in the ServerConfiguration and for isDebug, deviceId and installId on the PipoConfiguration builder. The name describes only one of those uses, and it suggests a different type than the one declared. That is the whole problem: naming, not logic.

I'm renaming the local to mainInternalService, after the interface, and updating every reference in this function. I'm not changing the nullability handling. The safe call for sdkConfig stays, the `!!` on getUrl and isDebug stays, and the later non-null reads of deviceId and installId, along with their `?: ""` fallbacks, stay as they are. Extracting fields into separate locals or restructuring the null checks would be a larger change and would mix a behavior question into a rename. Since this is a function-local variable, nothing outside the file refers to it. I still need to check that every occurrence inside the function gets renamed, and that no other variable in the same scope already uses the new name.

There is nothing new for a test to pin down. Existing tests of the payment init should pass unchanged. A compile check covers any missed reference, because a leftover use of the old name would no longer resolve.